The admin reminder summary fragment still imports its pull-to-refresh layout and refresh listener from the old local packages (refresh, listener). These need to move onto the SmartRefreshLayout library, like the other list screens, so the app builds against a single refresh implementation.

Right now MsgAdminFragment imports RefreshLayout from the local refresh package and OnRefreshListener from the local listener package. Its refreshLayout field is typed as that old RefreshLayout. The sibling screens, MsgAdminListActivity, HomeAdminFragment, HomeNormalFragment and CarStatusListActivity, are all switching to com.scwang.smart.refresh.layout, so this fragment has to switch with them or it is left on a package that is on its way out.

I'm typing the field as the concrete SmartRefreshLayout and importing the api RefreshLayout interface as well. The onRefresh callback takes that interface as its parameter in the other migrated screens, so this fragment needs it too. OnRefreshListener comes from the library's listener package. The findViewById cast and the layout XML element probably need a check so they resolve to SmartRefreshLayout. Then a manual pull-down should still refill all eight counters from the one request.